The alarm receiver tests call `onReceive` on a hand-built `CDAlarmReceiver`, so they never check that the alarm intent actually reaches the receiver through Android's broadcast delivery. If the receiver is not registered, or the intent cannot be resolved, the tests still pass. They should exercise delivery the way the system does, so that routing regressions show up.

Both tests in `AlarmReceiverTest` build an explicit intent targeting `CDAlarmReceiver` with an "id" of 5, and the first also adds a "message" extra. They then call `new CDAlarmReceiver().onReceive(context, ...)` directly. That tests the notification logic in isolation. It does not cover whether the receiver is declared so that an explicit broadcast resolves to it. I want the test to send the intent with `context.sendBroadcast` and let the framework pick the receiver. Under Robolectric, a broadcast is dispatched on the main looper, so I have to drain it before asserting. Otherwise the notification lookup and the log check would run before `onReceive` happens. I'll call `shadowOf(Looper.getMainLooper()).idle()` right after sending, which needs an import of `android.os.Looper`.

The assertions stay the same. Notification 5 must carry the title "Darwin Cat". With no message, nothing is posted, and the first "DorraLio" log ends with "message is null!". If these now fail, that points to delivery or registration rather than the receiver's body. The first test's setup of `context` and `notifications` needs no change.